The multiplayer player list adapter, like the other list adapters around it, is written against terse method names such as K0, M0, Q0, t, z, G and t0. Nobody reading the class can tell which method binds a row, which creates a holder, which reports the count or which tells the list to refresh. That makes the rank-payload logic and the self/other row split hard to review or change safely. The adapter's overrides and refresh calls should read as the standard RecyclerView adapter methods, with no change in what the list shows or when it updates.

Right now the adapter overrides K0(holder, position) to bind a row with selfRank, topScore and mode. It overrides M0(holder, position, payloads) to refresh only the self row's rank when PAYLOAD_RANK is present, and otherwise defers to super.M0. Q0 builds a self or other holder from the view type, t returns players.size(), and z maps the profile's relationship status to a view type. When the top ranking changes it calls G(), and when the rank changes it calls t0(0, t(), PAYLOAD_RANK). By signature and use these are the bind, payload-bind, create, count and view-type overrides, and the full and ranged change notifications. Their names just don't say so.

I'll give each one its RecyclerView name: onBindViewHolder for both overloads, onCreateViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, and notifyItemRangeChanged carrying the payload. Keeping every @Override means the compiler flags any override name I get wrong. The two onBindViewHolder overloads need care: the payload version's fallback must call super.onBindViewHolder with the payloads, not the two-argument form. selfRank must still be stored before the ranged notify, because the self row reads it while it handles PAYLOAD_RANK. The range should still cover everything from 0 to getItemCount().

This can't stay in one class. The shared base adapter probably declares these names too and needs a look. The sibling adapters (room block, multi-row, score ticker, person carousel, footer) get the same treatment, including holder.d becoming holder.itemView. In FooterAdapter, w0 and v0 map to notifyItemRangeRemoved and notifyItemRangeInserted. A test should show behaviour is unchanged. A rank update should refresh only the self holder through the payload path and leave others untouched, and any other payload list should get a full bind. getItemViewType should return TYPE_OTHER when the profile is null, and the count should match the players list.